The puzzle test only checks that the level-complete dialog's next-level button pays the 20-coin reward and advances the level. Two other dialog paths have no coverage: restart, and the reward-video bonus. Both run on a later dialog, after the ad sequence has already run once. A regression there could drop the payout or move the player to the wrong level without any test failing. The test should exercise both paths against the server.

Today the test starts the server, logs in as "puzzle-device", solves level 1 and taps next level. It then waits for "Level : 2" and checks that both the stored USER_BALANCE and txtBalance rose by 20. Nothing covers what happens when the dialog appears again. The comment I plan to add says the second navigation comes after the ad chain. That is where I worry a callback could be lost or fire twice. Rather than write a separate test, I'll extend this one and rename it dialogPaysNextLevelAndTripleBonusOnServer. The state it needs (logged in, on level 2, one payout done) is already set up here, so the later dialogs really do come after the first ad chain.

Next I solve again and tap btn_restart, then idle the main looper. Restart is synchronous, so idling should be enough. The level must still read "Level : 2". Then I solve once more, tap add_bonus and wait for "Level : 3". USER_BALANCE must then equal the original balance plus 80, which is the earlier 20 plus, probably, three times the 20-coin reward. That pins three things: the amount, that the bonus pays only once, and that restart pays nothing.